The panel screen's data-binding implementation no longer lines up with the code it depends on, so it does not build. It still refers to the included code-panel layout's binding under an old type name, calls a press-alpha binding adapter and an included-binding setter that no longer match, and so the panel screen cannot be used at all. The screen should inflate again with its embedded code panel wired in, the 0.7 press alpha applied to its two pressable views, and the panel's view model handed down to the code panel. Its rebinding behaviour should otherwise stay as it is.

Right now ActivityPanelBindingImpl casts bindings[18] to LayoutCodePanelBinding when it calls the base constructor. But ActivityPanelBinding declares that slot, panelPanBinding, as a CodePanelLayoutBinding. The same stale type appears in onFieldChange, which casts the object for local field 0, and in the parameter of onChangePanelPanBinding. In the full-pass block guarded by 0x10000 it calls BindingAdapters.setPressAlpha on mboundView10 and mboundView12. In the block guarded by 0x10002 it calls panelPanBinding.setViewModel(viewModel). The impl already uses the base class's current field names: contain, tabFirst, tabSecond and panelPanBinding. So the remaining mismatches are the type, the adapter and the setter.

The base class is the contract, and the activity reaches binding.panelPanBinding.webView and codePanel through the CodePanelLayoutBinding type. I could add a LayoutCodePanelBinding alias or a setPressAlpha forwarder elsewhere so the impl compiles unchanged. That would leave two names for one thing, and casts would stay fragile. Instead I make the impl follow the declared names. I still need to confirm against the project that the adapter is named setPressedAlpha and that the included binding's variable setter is setModel. Both are probably right, but I should check them before relying on them.

The dirty-flag logic stays exactly as it is. The press alpha is set only on the first pass. The view model is handed to the included binding only on bit 0x2 or a full pass. onChangePanelPanBinding keeps treating field 0 as the whole included binding changing, with bit 0x1 only forcing a rebind. One point needs checking: whether PanelViewModel is the type the included binding's setModel accepts. If it is not, the call still fails to compile even with the right name. Other bindings or call sites that use the old type name probably need the same update.

A test should inflate activity_panel and check three things. First, panelPanBinding is a CodePanelLayoutBinding whose views are reachable. Second, after setViewModel and executePendingBindings, mboundView10 and mboundView12 carry the 0.7 pressed alpha. Third, the included binding has received the same PanelViewModel. A second pass that only changes the view model should update the included binding without reapplying the first-pass click listeners.